Our coroutine task classes call an unclear helper from the Glide image library to check a continuation's result and to close streams. Coroutine plumbing shouldn't depend on an image library's internals. It should use Kotlin's own standard functions so the intent is clear and the code survives Glide upgrades.

In ShortcutUpdateTask.invokeSuspend, the first thing run is com.bumptech.glide.d.g0(obj). From where it sits, it probably rethrows a failed Result before the body runs. The body sets the dynamic shortcuts when manager is non-null and returns Unit either way. Relying on a Glide class with a one-letter name for this is fragile and hides what the call means. The Kotlin standard library has ResultKt.throwOnFailure, which states that job directly. I'm using it rather than writing a local helper so the task classes all look alike.

The same call appears in TabSetupTask, ScreenshotUriTask and PdfDownloadTask. ScreenshotUriTask and PdfDownloadTask also use com.bumptech.glide.d.m in finally blocks to close a stream or response after an error. That maps to CloseableKt.closeFinally, so each file needs imports for kotlin.ResultKt and, where closing happens, kotlin.io.CloseableKt. Other files probably use these helpers too and still need a look. A test should pin down two things. A failure result passed to invokeSuspend still throws. A null manager still yields Unit without touching shortcuts.